On the member list screens for Azolla, Feeder, Breed Improvement, Vaccination, Deworming, Castration and Feed Mixer, a name search that ends in a comma with no husband name after it should run as a normal search. It must not bring down the screen, because field staff type names this way.

The name field on these list screens probably takes "member name, husband name" and splits the text on the comma. When nothing follows the comma, the second part is probably missing or empty, and the search can crash. I am not changing that parsing here; that still needs a look in each list activity. What I am adding is a regression test that fixes the expected behaviour on every affected screen, starting with the Azolla list.

The test opens the dashboard tiles through ActivityJobSteps.psActivityTiles() and clicks linear_Azolla. It then opens AzollaActListActivity from the next intent and searches "Sita Devi," with ScreenSteps.searchName. Finally it asserts that rv_hh_azolla_list shows zero rows. With no matching member seeded, that pins down two things: the search completes, and it returns an empty list rather than everything or an exception. The sibling tests search the same "Sita Devi," and assert zero rows on their own lists, though most reach their list through other helpers, and the Vaccination test types into et_member_name and clicks btn_search instead of calling ScreenSteps.searchName.